The sales dashboard has no way to refresh both of its lists, the sales orders and the selection sheets, at once. It also cannot fetch sheets filtered by status and search, or orders filtered by search in the current workspace. Add these so the filtered and unfiltered dashboard views load correctly.

Today WorkspaceViewModel can reload sales orders through loadSalesOrders. There is also a continuation-based wrapper that runs that reload. The sheet list has its own loadSheets, which the new code calls. What's missing is one suspend entry point that refreshes both lists the unfiltered dashboard shows, plus calls that return filtered results directly. The filtered dashboard path (named SelectionSheetLoader3) needs sheets for a given status and search, and orders for a search within the current workspace. I'll add a function that calls loadSalesOrders and then loadSheets. I'll also add two fetch functions that return the API responses instead of writing to state, so the caller decides what to do with them.

Several edge cases need handling. A null status maps to "ALL". Blank search strings and an empty currentWorkspaceId become null, so the API applies no filter. Orders the user has deleted locally must not come back from the server, so I filter the response against deletedOrderIdsCopy. Tests should cover the null status becoming "ALL", blank search being sent as null, an empty workspace id being sent as null, and deleted ids being excluded.